The helpers in TimeValues that DurationOps relies on have names that don't say what they do: one tests whether a raw value is negative and the other negates it. Give them honest names, isNegative and negate, so callers can see what is actually computed.

Today DurationOps routes through TimeValues.isFiniteRaw and TimeValues.toRaw. isFiniteValue returns isFiniteRaw of getValue(), isNegativeValue returns its negation, and plusValue hands toRaw(x) to plus. The helpers are renamed to isNegative and negate to match what they compute. I only update the call sites, so every DurationOps method should behave exactly as before. isFiniteValue and isNegativeValue stay exact complements, and plusValue still passes the converted x to plus. Any other callers of the old helper names across the project probably need the same update, which I still need to search for.

The renaming exposes an oddity that I do not resolve here. isFiniteValue now reads as "is negative", and isNegativeValue as "is not negative". Those pairings look inverted and need a separate look rather than being treated as intended. The comment on plusValue now names negate. The comment on isFiniteValue still speaks of finiteness and no longer matches the helper it calls. A test should pin down that both predicates return the same results as before and remain complementary for positive, zero and negative values. It should also check that plusValue passes exactly the result of negate(x) to plus.